After a master is defeated and bonus points are awarded, the code stores the new point total in a one-use local variable and only then syncs it to the client. This is a small cleanup to inline that value so the code reads more directly. Behaviour must stay exactly the same.

Right now, when CobbleChallengeConfig.enableMasterPoints is on, the defeat-reward path calls PointManager.addPoints with masterPointsDefeatReward. It then reads PointManager.getPoints(uuid) into totalPoints and passes that value to the SyncPointsPayload sent through ServerPlayNetworking. The local is used once and adds nothing, so I'll pass the getPoints call straight into the payload constructor. The same kind of one-use local cleanup is happening elsewhere too: the join sync, the gacha refund, the announcement payload, and a few screens and handlers.

Order is what matters here. getPoints must still run after addPoints, so the client gets the total that includes the bonus. Inlining keeps the read inside the send call, which comes after the add, so that holds. The chat message uses masterPointsDefeatReward, not the total, so it is unaffected. A test should check that after a master defeat the client receives the previous points plus the reward, and that nothing is sent when master points are off.